TiffCompression still extends the old EnumBase from the codec package and registers its values through PlainInfo, addValue and ResourceStrings.decode. The rest of the public enum-style classes are moving to EnumHelper. TiffCompression should move too, so that all enum classes share one base and one registration mechanism, and its five numeric values stay the same.

TiffCompression is a final class of int constants, Lzw being 5. It extends EnumBase and registers itself in a static block with an anonymous PlainInfo for TiffCompression.class and Integer.class. That block adds the values 1L through 5L with addValue, and each name comes from ResourceStrings.decode on a byte array. Sibling classes such as CalculationType, Month and GanttBarType are moving to EnumHelper from private_.Exceptions. There, SimpleEnum replaces PlainInfo and add replaces addValue. If this class stays on the old base, the codebase keeps two parallel enum registries, and name/value lookups for TIFF compression would probably go through a different path than the others.

I will keep the same five values in the same order and only change the base class, the import, the info type, the method name and the name decoder. Like Month and MinuteLabelDisplay, I will switch the name decoding to StringDecoder.decode. I will leave the byte arrays themselves untouched. Whether ResourceStrings still has other users needs a look before anything is removed. A test should check that each of the values 1 to 5 still maps to its registered name and back through EnumHelper.